The account register dialog only works when it is opened on the SDK's wrapper activity. When a game opens it on its own ordinary Activity, the user agreement and privacy text is not filled in properly, and tapping the privacy link does not reach the link handler. The dialog should work on any Activity, so that games that do not use the wrapper can still show and open the privacy policy.

In `AccountRegisterDialog`, `onPrivacyUrlUpdated` posts its work through `mWrapperActivity.runOnUiThread`. It also formats `login_view_user_agreement_and_privacy_policy` with the privacy URL using `mWrapperActivity.getResources()`. On a plain Activity that field is probably null or stale, so the agreement text is never set or the call fails. The dialog already keeps the Activity it was built with in `mActivity`. That Activity has both a UI thread and resources, so I will use it in both places instead of the wrapper reference. The wrapper is not the right dependency for this. I also still need to check the rest of the dialog, and `HyperLinkTextView` itself, for other places that assume a `WrapperActivity`. A bare `HyperLinkTextView` built on a plain Activity should construct cleanly and start with empty text.

The test should create a plain Activity with Robolectric, open the dialog on it, and find the `agreement` view. It then adds a handler to `linkHandler` and calls `onClick` on the first `ClickableSpan` in the text. The handler must receive exactly the app's privacy URL, once. The test should also check that `new HyperLinkTextView(plain)` has empty text. Together these two checks cover the dialog path and the bare view on a non-wrapper host.